The channel sheet and the programme guide cannot start the recording steps (favourite, recording, startup channel) by launching them as a coroutine block. They pass the view model, the channel, a continuation and the mode, in that order, and nothing accepts that. The result checks in the recording path also need to match the current generic success and error results. Saving the startup channel must go through the settings store's in-store mutation and produce the store's settings type. Once fixed, every entry point should run the same recording logic and report the same errors and log lines.

Right now RecordingTask only has a (mode, viewModel, channel) constructor and a suspend run that takes a CoroutineScope. The sibling launch forms in this package, such as RefreshLoopContinuation, SourceRefresher, FetchContinuation and ChannelEditTask, are objects that implement Function2 and are invoked with the scope and a continuation. They return either a value or the suspended marker. The sheet and the guide expect RecordingTask to behave the same way. The run body stays as it is. On BackupSuccess it clears recordingError and logs "recording started". On ErrorResult it stores result.error and logs the technical text, or "-" when there is none.

I'll follow the pattern the siblings use. RecordingTask implements Function2<Any?, Any?, Any?> and gets a secondary constructor in the (viewModel, channel, completion, mode) order, which forwards to the primary one. The completion argument is unused, because the continuation actually comes in through invoke. invoke wraps run(scope as CoroutineScope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a synchronous finish returns its value directly. I'd rather not add a different suspend-function entry point, because the callers treat all these tasks the same way.

BackupSuccess and ErrorResult appear to be generic now, so the when branches need star projections. In setStartupChannel I'll switch from settingsStore.update(SwitchMapper(27)) to runInStore, applying the mapper and casting to GpSettings. It still needs checking whether the mapper can ever return something other than GpSettings. Tests should launch the task through invoke for each mode. They should confirm that success clears recordingError, that a refusal sets it, and that the startup channel is written to both the repository and the settings.